The buy page ignores the delivery-date block that the order answer can now carry: its tip, service marks, and the dates and periods a buyer can pick. Buyers can't see or choose a delivery date. The factory should turn that block into a proper typed component.

ComponentFactory switches on the component type and builds a typed component for each known case, the last being TOWN_REMIND → TownRemindComponent(container, engine). A type with no case leaves component2 unset, so the date-picker data never reaches a typed object the UI can read. The new ShipDatePickerComponent exposes the tip, serviceIcon, protocolShipIcon and an optional datePicker. So I add a SHIP_DATE_PICKER case that constructs it with the same (container, engine) pair as its neighbours, and I import the class. The enum value itself probably needs adding in the type enum, and the key string there must match what the server sends.

On edge cases, the component already reports enableDatePicker false when the flag is false or the datePicker object is missing, and getDatePicker returns null when the datePicker object is missing. The UI must handle that case. A test should feed a SHIP_DATE_PICKER payload through the factory and assert that it yields a ShipDatePickerComponent. It should also check a payload with enableDatePicker true but no datePicker.